The picker's grid cells attach their focus-change handler through an unreadable package-qualified helper, `androidx.compose.ui.focus.a_2.b`. Nobody can tell from that call what it does. The picker code should read clearly, naming the focus-changed modifier it actually applies, and behave exactly as before.

In GridCell's invoke path, the button modifier comes from `androidx.compose.ui.focus.a_2.b`, given the remembered `FocusRequester` and `this`. The requester is stored in `order` under the cell's index. The cell is passed as the callback, which fits it implementing UnaryFunction. What `a_2.b` means is unclear from the name. I read it as attaching a focus-changed listener, so I'll call it through `FocusChangedModifierKt.onFocusChanged` with an explicit import. PickerSections is being cleaned up the same way, with `BackgroundKt.background`, `PaddingKt.padding`, `SizeKt`, and `KeyInputModifierKt.onKeyEvent` replacing the `a_2` calls, so the whole package ends up consistent.

The arguments stay exactly as they are. That covers the requester cast, the button shape 29, the color set with 240, the 6-unit padding, and the `LabelContent(title, 1)`. Behaviour must not change. I still need to confirm that `onFocusChanged` has the same signature as the helper it replaces. A test should show that a cell's focus callback still fires when focus moves across the grid, and that keyboard navigation through `order` still works.